In WeightEditFragmentPeer.loadSampleToEdit, the code that builds the edit key and the history read request does not line up with the types the rest of the weight-editing path uses. The start time is wrapped in a Period and converted through an unclear toKey(null) call, and the read request is typed as a ReadRequest. I want this method to use the real timestamp and request types directly, so the weight edit compiles cleanly and reads and replaces the right sample.

Right now loadSampleToEdit takes startTime.millis and wraps it in a Period. It then gets the TimeRange9 key by calling toKey(null) on that Period. The key is built from the same instant as the read window, which runs from startTimeMillis up to but not including startTimeMillis + 1. The toKey(null) step is opaque. Passing null in hides what the key actually is. Since the key should just be the sample's instant, I'll construct an EventTimestamp from the start millis and use it as the TimeRange9 directly. That assumes EventTimestamp is a TimeRange9, which I need to confirm in the project.

The request from ReadRequestBuilder.build() is held as ReadRequest. historyClient.execute is the Fitness history call, so the local should be com.google.android.gms.fitness.request.DataReadRequest, fully qualified to avoid clashing with any local ReadRequest type. The kilograms value is still read before the async work, and insertWeight still runs after the read completes.

This goes together with the chart renderers dropping the access$000 call in favour of ChartState.viewportRect, which now takes a RangeStyle. A test should check that the key equals the start instant and that the read covers exactly that one millisecond.